The main frame class produces compiler and IDE warnings about unused local variables. Each empty internal-frame listener callback (iconified, deiconified, activated, deactivated) casts the frame to MyInternalFrame and then never uses it, and the help setup declares its URL as null and assigns it right after. This is cleanup only: the warnings should go away and behaviour should not change.

The four listener methods internalFrameIconified, internalFrameDeiconified, internalFrameActivated and internalFrameDeactivated each cast ife.getInternalFrame() to MyInternalFrame into a local mf that nothing reads. The only runtime effect is the cast itself, which would throw a ClassCastException if some other JInternalFrame ever got this listener. I'm dropping the casts and keeping the methods empty, because the listener interface still requires them to exist. Whether any caller relies on that implicit type check probably needs a quick look at where the listener is registered. I expect the listener is only attached to MyInternalFrame instances, since other code in this class seems to count open frames through the same listener.

In the help initialisation, hsURL is set to null and then assigned the result of HelpSet.findHelpSet on the next line. I'll declare and initialise it in one statement. The null check that follows stays, so a missing helpset still prints the same message. There is nothing behavioural to test. A clean compile with fewer warnings, and help and frame handling working as before, is enough.